The upload-error handler on the board-change list screen, like several other adapters and callbacks in the app, calls setVisibility and Toast.makeText with bare numbers such as 0 and 8. Readers have to remember what each number means. These call sites should use the named Android constants instead, so the intent is clear at a glance, with no change in behaviour.

ShowUploadErrorRunnable currently hides uploadingLayout with setVisibility(8), shows uploadFailedLayout with setVisibility(0), and raises its toast with a duration of 0. Those numbers are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping each literal for its constant compiles to the same values, so nothing the user sees changes. The only extra piece the file needs is an import of android.view.View, because Toast is already imported. The rest stays the same: the listener that actionButton gets, and the branch where code == 0 also saves and closes the screen while other codes leave the failed layout up for a retry.

The same substitution goes into the sibling callbacks and adapters, using INVISIBLE where the literal is 4, so the codebase reads consistently. No new test is needed beyond checking that the visibility states on error stay the same.